The project-report screen, where a user flags a project through a confirmation dialog and then a reason dialog, is very hard to maintain. Its Rx chains, dialogs, navigation calls, resource lookups, logging and even its menu handler go through short, unclear names, and its view fields don't describe what they display. Nobody can tell at a glance what thread a request runs on or what a dialog does. The screen should read in plain, standard Android and RxJava terms, consistent with the neighbouring screens being cleaned up the same way. What the user sees and does must not change.

Right now the fragment works, but almost every call is opaque. The flag request is added with disposables.c and chained through .n(l.b.t.a.b_3), .k(l.b.o.a.a.a()) and .l(...), which I read as subscribe-on, observe-on and subscribe. Dialogs come from f_2.C, f_2.D and f_2.E. Strings come from X(...), the context from S0() or R0(), and navigation goes through f.a.a.a.a.x(R0(), id) followed by .j(action) or .k(). The menu override is called z0. The listener types are named OkListener, InputListener and ConfirmListener, and the fields titleView, statusView and priceView don't match what the screen shows, which is probably the selected gender, brand and model. The comments, reviews and limited-edition screens have the same problem, so I want one vocabulary across all of them.

My plan is to swap each call for the named equivalent and leave the control flow alone. For Rx that means add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the framework it means requireContext(), requireActivity(), getString(...), Navigation.findNavController(requireActivity(), id).navigate(action) or navigateUp(), and onOptionsItemSelected. The three dialog factories move to a helper with intention-revealing names: createConfirmationDialog, createInputDialog and createSuccessDialog. The listener types become ConfirmCallback, ResponseCallback and SuccessListener. Logging uses logger.recordException. The flag call goes through flagRepository.sneakerRepository.reportSneaker with the same FlaggedSneaker built from requirement.getId() and the reason. I'll also rename onConversationLoaded to openConversation, because that name says what the method does on success.

I could wrap these in local helper methods inside BaseFragment and keep the short call sites. I'm not doing that, because it keeps the indirection that makes the code unreadable. Named framework calls need no explanation. Putting the dialogs in a single helper rather than inlining them keeps the dialog construction shared with the reviews and comments screens, which build the same confirm and input dialogs.

Some behaviour has to stay exactly as it is. An empty reason shows a toast with R.string.required_field and returns without dismissing the dialog. Whitespace-only text still counts as non-empty and is sent. The reason dialog dismisses right after it sends, and the result arrives later in onFlagResponse. A failed flag response shows the snackbar, logs, and returns before any dialog. A successful one shows the success dialog, whose confirm navigates up from R.id.notesLabel and then dismisses. A failed conversation response only shows the server message. The menu handler keeps returning false in both branches. requireActivity() and requireContext() throw when the fragment is detached. I need to check whether R0() and S0() behaved the same, and I expect they did.

Several other places have to line up, and I still need to look at each. The new package for ConversationRepository2 has to exist. ModelRepository must expose sneakerRepository with a reportSneaker method. FlagDialog and SuccessDialog must declare the renamed callback interfaces, and DialogHelper must exist with matching signatures. Every caller of onConversationLoaded must move to openConversation. Renaming the view fields means updating wherever they are bound and populated. Because onOptionsItemSelected carries @Override, the compiler will confirm that it really overrides the Fragment method. If z0 was something other than that override, I'll find out at compile time. The sibling fragments get the same treatment so that the vocabulary stays shared.

For tests, I want to pin down the flow rather than the names. An empty reason must show the toast and leave the dialog open. A non-empty reason must trigger reportSneaker with the requirement id and the exact text. A failed flag response must show the snackbar and record the message without showing a dialog. A successful response must show the success dialog, and confirming it must call navigateUp and dismiss. Selecting R.id.report must show the confirmation dialog and return false. The request should also be verified to subscribe on the io scheduler and deliver on the main thread.